The settings reader for the docPr part still calls the XML reader through its old cursor method names: moving to the next child element, reading an element's or attribute's local name, stepping through attributes, skipping a subtree and reading an attribute as an int. The other readers (the WordML settings reader, the section parser, the numbering reader) are being moved onto the reader's current method names together with it. This file needs the same move, so that it keeps building against the reader and parses settings, compatibility options, document variables and footnote and endnote properties exactly as it does today.

Right now SettingsReader2 walks docPr with reader.nextChild("docPr") and switches on KEYWORDS.indexOf(reader.getLocalName()). Unknown names fall to a default branch that calls reader.skip(), so the loop stays at sibling level. The helpers follow the same pattern. readListEntries, readStringSetting, readSpacingSettings, readPropertyValues, the docVar branch of readDocVars and readNoteEntry loop with nextAttribute() and switch on getLocalName(). readCompatSettings, readDocVars and readNotePr loop with nextChild on their own element name. readListEntries reads the percent value with getIntValue().

The reason for touching this file is that the reader's cursor methods are being renamed across every caller at once. In the related changes the WordML SettingsReader, SectionParser and NumberingReader already switch to seekElement, getName, hasAttributesExcludingXmlns, skipElement and getValueAsInt. SettingsReader2 is one of those callers, and it also shares a path with SectionParser, which hands reader.getName() into readNotePr. So I am doing the same one-for-one swap here: nextChild becomes seekElement, getLocalName becomes getName, nextAttribute becomes hasAttributesExcludingXmlns, skip becomes skipElement, and getIntValue becomes getValueAsInt. I am not touching the KEYWORDS indices, the case bodies or the comments. An alternative would be to leave thin old-name wrappers on XmlReader so this file doesn't change. That would keep two names for each operation, though, and the other readers are already moving, so a direct rename is cleaner.

Two spots need to be checked before I trust a pure rename. First, every KEYWORDS lookup depends on the name that comes back. If getName returned a prefixed name such as "w:docPr" where getLocalName returned "docPr", every switch would drop to the default branch and settings would silently vanish. Since the other readers match against unprefixed name tables of their own, getName probably returns the local part, but I still need to confirm it in the reader. The same check applies to readNotePr: its baseKey comes from comparing elementName to "endnotePr", and that string now comes from getName. Second, hasAttributesExcludingXmlns suggests namespace declarations are filtered out of the attribute loop. If nextAttribute did not do that, an xmlns attribute on one of these elements used to reach the switch. It would have matched no case, and most of these loops have no default, so the visible behavior should not change, but I want to check how readNoteEntry handles it.

readNoteEntry is odd. Its attribute loop has a default branch that calls skip, and after this change skipElement, on an attribute that is not in KEYWORDS. It is unclear what that does mid-attribute. I am only renaming here, so I keep its semantics exactly as they are and am not reasoning about whether that branch is right.

Elsewhere, SectionParser's call into readNotePr must keep passing the element name, which it does through getName. Callers in files I have not opened yet still need a grep for nextChild, nextAttribute, getLocalName, skip and getIntValue on XmlReader, so that nothing still uses the old names.

A test should parse a docPr containing a known boolean setting, an unknown element with nested children that has to be skipped without desynchronizing its siblings, a zoom element with val and percent, a compat block and docVars with name and value pairs. It should check that footnotePr and endnotePr under sectPr land in separate key ranges, pos at 2500 versus 2600 as the comment states. It should also include an element carrying an xmlns declaration to confirm the declaration is not treated as a setting.